The "me" screen's live-replay and on-demand record lists misbehave. Pull-to-refresh empties a list from a background thread while its adapter may still be showing it. When both tabs load at once, or a refresh overlaps a load-more, a result can land in the wrong state or be treated as the wrong kind of load. A failed load-more shows a refresh failure. With no network, the refresh or load-more indicator spins forever. Each load result should be applied to its own list on the UI thread and judged by its own refresh-or-more intent, and every load should end its indicator.

Today getOnliveRecord and getVideoRecord set the shared myRefresh field and hand the work to MyApp.threadPool. The runnable then does everything: it resets or recomputes offset, clears onliveDataList or videoDataList on a refresh, fetches a page into the shared onliveList or videoList field, and sends an empty message 100 or 101. The handler reads those shared fields once the message arrives. So the data lists the adapters are bound to get mutated off the UI thread. On a refresh, the list goes empty well before the adapter hears about it. The shared fields also mean whichever request finishes last decides what any pending message sees. If the two tabs load at once, or a refresh overlaps a load-more, the handler can pick up the wrong page, the wrong flag, or an offset another request just overwrote.

The fix I want is to make each message carry its own payload. I'll build the message with obtainMessage, putting the page in obj and the refresh flag in arg1 as 1 or 0. The handler then copies them into onliveList or videoList and myRefresh before doing anything else. That keeps the existing handler body and its field names working, and it drops the cross-talk. The alternative the code invites is guarding the shared fields with synchronization. That still leaves the adapter's backing list being changed from a worker thread, so I'd rather move all mutation onto the UI thread.

The offset also moves out of the runnable. It gets computed on the UI thread before execute: zero on a refresh, otherwise the current size of the relevant data list. It's then captured in a final local, pageOffset. Two overlapping requests can then no longer clobber the offset the other one uses. Clearing on refresh moves into the handler. When message 100 or 101 arrives with myRefresh true and a non-null page, the data list is cleared and then the new page is appended. So a refresh that returns an empty page still clears the list. A refresh that fails with null keeps the old data on screen, which seems better than blanking it.

Failure handling gets split by intent. A null page currently always calls setRefreshFail, even for a load-more. Now it calls setRefreshFail only for a refresh, and stopLoadMore for a load-more. The no-internet branch currently does nothing, so the pull or load-more indicator is left stuck. I'll add the same two-way split there for both lists.

Edge cases: the handler casts obj to List<EnVideoOnlive> or List<EnVideoDemand>, which is unchecked but matches what each sender posts. myRefresh is still assigned in the get methods. That's harmless now, because the handler overwrites it from arg1. onSwitchTab still resets offset, and the comment there should stop claiming the recomputation happens on the worker thread. The doc comments on myRefresh and the handler need rewording to describe per-message data. The `onliveDataList != null` check stays as it is.

Tests should pin down several things. A refresh leaves the old items visible until its message arrives, then replaces them. A load-more issued right after a refresh uses the size at the moment it was issued. A null load-more page calls stopLoadMore, not setRefreshFail. With no connectivity, each path ends its indicator. Interleaved 100 and 101 messages each update only their own list, using their own flag.